The glide synthesis code is harder to read than it needs to be. It casts values that are already doubles, spells out 2π and the 16-bit peak as raw decimal literals, uses a different loop variable for the right channel than for the left, and in the no-sweep branch stores the right channel's frequency in a temporary called "volume". I want it tidied so both channels read the same way, the constants say what they mean, and names match their contents, in line with the other generators. The audio produced must stay exactly the same, sample for sample.

In its run loop, GlideSynthTask searches up to 30000 sample indices per channel for one whose fractional cycle position passes the stored phase. It then fills the buffer with interleaved left and right sine samples from MathUtil.sine. At the end of a segment it recomputes frequencies and per-block steps for the no-sweep, reverse and plain glide cases. The arithmetic is correct but noisy. There are explicit (double) casts on int operands whose divisors are already doubles, a (short)(int) double cast, and the literals 6.283185307179586 and 32767.0. The right-channel loop uses c where the left uses i. In the no-sweep branch the left frequency passes through a temporary called pitch and the right one through a temporary called volume, although it is a frequency too. That name is simply misleading.

No behaviour is broken, so the goal is to change nothing the listener can hear. I check each simplification against Java's conversion rules. An int divided by (44100.0 / freq) is already a double division, so dropping the cast on i or on synth.leftSampleIndex changes nothing. Narrowing a double straight to short is defined as going through int first, so (short) alone equals (short)(int). 2 * Math.PI is a compile-time constant that evaluates to exactly 6.283185307179586. Short.MAX_VALUE is 32767, and it should widen to the same 32767.0 at the sine call, though I still need to confirm the MathUtil.sine parameter type. In the reverse branch the numerator is a difference of double frequencies, so dividing by segmentBlocks without the cast stays floating-point.

For the no-sweep branch I could rename volume to something accurate. But each temporary is used once, right after it is computed. Assigning the conditional expression straight to synth.leftFreq and synth.rightFreq is shorter and leaves no name to get wrong. The alternation rule stays the same: take the end frequency when it is positive and the step is even, otherwise the start frequency. I keep the comment that explains it. Renaming c to i in the right-channel search makes the two channels mirror each other. Each loop declares its own variable, so there is no clash.

This matches the style the sibling generators are moving to in the same pass. SequenceGenerator, SweepTask and WaveformPlayer get the same treatment: 2 * Math.PI, Short.MAX_VALUE, and no redundant casts or temporaries. I keep 44100.0 and 30000 as they are. They show up in the comments and across the other generators, and pulling them out into shared constants is a larger change than this cleanup calls for.

The edge cases to consider are where the casts could really matter. If leftSampleIndex or segmentBlocks were ever declared as something other than an int or long combined with a double, removing a cast could turn a division into integer division. The other operand in each of these divisions is a double, so that cannot happen, but I will confirm the field types before relying on it. The phase search still breaks at the first index whose fractional cycle is strictly greater than the stored phase. If none is found within 30000 it leaves the sample index alone, as it does now.

A test should pin the output exactly. For a fixed set of start and end frequencies, glide settings, and the noSweep and reverse flags, run a few blocks and compare the buffer contents, leftSampleIndex, rightSampleIndex, leftPhase and rightPhase against values captured from the current code. It should also cover noSweep over both even and odd steps, with and without positive end frequencies, so that removing the temporaries is known to keep the same frequency selection.